When a person is linked to a company whose name contains double quotes, such as Fratelli "Bruno", the company name shown as the link title on the person's detail page should stay whole. Right now nothing checks this, so a regression could go unnoticed.

The object module tests already cover the detail page for Persona (the edit and copy links) and the insert, edit and delete flow. None of them use a linked record whose display text has a double quote in it. If that text goes raw into an attribute like title="...", the first quote ends the attribute, and the name gets cut short or spills into the markup. The checklist item for this is J27, and I want a test that pins it down.

I'm only adding a test, no production code. I use the existing helpers: crea creates an Azienda with ragione_sociale Fratelli "Bruno", then a Persona that points to it, and get fetches /Index?q=object/detail for that id. The assertion looks for title="Fratelli &quot; in the page. That proves the quote is escaped as an entity inside the attribute instead of closing it. I check only the escaped prefix, so the test does not depend on how the rest of the title is built. Whether the renderer already escapes this still needs a look. If it does not, this test will fail and show where the fix goes.